Three problems in the tooltip helper need fixing. First, when a tooltip URL is configured explicitly, the bundle's properties file name is never appended to it. Only the URL derived from the SOAP login address gets the resource name, so a configured URL probably points at the wrong resource. Second, loading of the remote bundle is retried once more than the configured maximum allows. Third, the stream for the local key translation file is never closed after loading. All three should behave correctly.

In the URL building code, everything sits inside a branch that only runs when `Settings.get(TOOLTIP_URL)` is null or empty. That branch derives `ttUrl` from "address.soap" plus the suffix setting, then does `ttUrl += resourceName`. When the user has set a tooltip URL, the branch is skipped and `resourceName` is never appended. I want both paths to end with the appended resource name. I keep the derivation code in a single block guarded by a flag for whether the URL is set. When it is set, the condition passes, `ind` is forced to -1 so nothing gets overwritten, and only the append runs. I reorder the inner test so `ind != -1` comes first. With a configured URL and no "address.soap", the short-circuit then avoids calling `loginUrl.length()` on null. The unset-URL path keeps the same result as before.

The reload condition compares `tryConnection <= MAX_TRYCONNECTIONS`. Counting from zero, that probably allows one attempt more than the limit. Changing it to `<` caps the attempts at the limit. I should still check where `tryConnection` is incremented to confirm the count, and check that the locale-change half of the condition is unaffected.

The local key properties are loaded straight from `getResource(...).openStream()`, and that stream is never closed. I hold the stream in a local and close it in a finally block, so it is released even when `load` throws. The outer catch still leaves `keyProps` empty on failure.

Tests should pin down three things: a configured tooltip URL ends with the bundle name plus the properties suffix, a failing bundle source is tried exactly MAX_TRYCONNECTIONS times, and a derived URL is unchanged.